The match data model has a home and an away team statistics slot, but the statistics type holds nothing and neither slot can be filled. Whatever reads a match reply has nowhere to put each team's goals, shots, fouls, corners, yellow and red cards, possession or passes, so a match's technical statistics cannot be carried to the screen. Each team's statistics should be storable on the match data and readable back, so the match view can compare the two sides. This matters because users expect these figures on a match's detail page.

Today MatchData2 declares awayStats and homeStats as MatchData2.TeamStats with getters only, and the nested static TeamStats class is empty. So even with a parsed reply in hand, code that builds a MatchData2 cannot assign either team's statistics, and there would be nothing inside them to read. The sibling fields such as the event lists and section info already have setters, so the stats pair is the odd one out.

I will give TeamStats private fields for passes, goals, shots, fouls, corners, yellowCards, redCards and possession, with getters and setters for the figures the view reads, and add setAwayStats and setHomeStats. I keep every figure a String rather than a number: the reply probably delivers them as text, and possession likely carries a percent sign, so parsing to int here would throw or drop data on odd values, and the view mostly displays them as text anyway. A missing figure simply stays null, which the caller has to tolerate. Passes gets a setter so the parser can fill it; whether anything reads it back, and so whether it needs a getter, still needs a look. While touching the field and accessor types I drop the redundant MatchData2. qualifier on TeamStats inside its own class; that is purely cosmetic.

Elsewhere, the code that parses a match reply probably has to build a TeamStats per side and call the new setters, and the match view has to read from getHomeStats and getAwayStats with a null check, since a reply without statistics leaves them unset. A test should fill both sides with distinct values, confirm each getter returns the value given to its own setter with no crossing between home and away, and confirm the stats stay null when never set.